The badge-and-coins notification timer does not build against the current fragment APIs. It calls FragmentManager and FragmentTransaction through unclear one-letter methods, and it reads fragment fields named dismissListener and notificationData that no longer line up with the fragment. When the countdown ends, the timer should pop the back stack and remove the notification fragment. It should then either notify the listener or finish the host activity, exactly as it does today.

When FragmentRemovalTimer's countdown ends, it checks that BadgesAndCoinsActivity is still referenced and not finishing. It then gets the support fragment manager and calls f(), a(), c(badgesFragment) and b(). Those names say nothing about what they do. By the pattern in the rest of the codebase, they are probably popBackStack, beginTransaction, remove and commitAllowingStateLoss. I'm writing them under their real names. The commit has to stay the allowing-state-loss kind, because the timer can fire after the activity has saved its state. Any exception in that block is still swallowed so the dismissal step always runs.

The fragment side is being renamed as well. The fields become listener and badgesAndCoins, and the type check reads getType() instead of getDisplayType(). I still need to confirm those names on BadgeCoinsNotificationFragment. The branching itself stays the same. For types 3 and 4 with a listener set, onDismiss is called. Otherwise the activity is finished if the fragment is still attached. A test should cover both type values with a listener, a null listener, and a null or finishing activity reference, which skips the removal but still does the dismissal.